UI strings in the dialogs are looked up through two different message classes, c8e.text.Messages in some dialogs and c8e.i18n.Messages in others. We want every dialog, this publication-copy dialog included, to use a single localization entry point, so that text lookup behaves the same everywhere and can be maintained in one place.

Right now PublicationCopyDialog builds its title from the "CV_CreaPublCopyFile" key through c8e.text.Messages. When the publication has no parameters, it also shows a message built from "CV_NoParaNeedToBeSpec" and "CV_Mess" before it runs executeCopyFileSQL. Other dialogs such as DriverListDialog and PasswordDialog get the same kind of text from c8e.i18n.Messages. I am moving all of them to c8e.e.LocaleManager.getTextMessage and keeping the same keys. I am not adding a shim over one of the old Messages classes, because then the split would still exist. The only change in this file is the import plus three call sites. Control flow stays as it is, and so does the early return when the parameter vector is empty.

The same swap runs through the other dialogs, including the overload that takes a parameter (ExportDialog uses it for table names), and the help-URL code. Probably LocaleManager needs a look to confirm it resolves the same resource keys. A test should check that the dialog title and the no-parameters message resolve to non-key text under the default locale.